Every Robolectric test class that talks to the backend replacement repeats the same setup: a BackendServer field, a @Before that starts it through TestHost.start(), and an @After that stops it. This copy is in about ten classes. The boilerplate should live in one place so new tests get a running server without copying it again.

MainActivityTest and its siblings, such as PaymentQRCodeActivityTest, HomeFragmentTest, LineFragmentTest and HttpRepositoryTest, each declare a private BackendServer server. Each assigns it in setUp() from TestHost.start() and calls server.stop() in tearDown(). Some tests use the field directly. HomeFragmentTest calls server.log(), and LineFragmentTest calls server.markPaid(). So the shared piece has to be a field the subclasses can reach, not just a rule hidden away. A common base class, HostedTest, that owns the field and the @Before/@After pair fits this best. Each test then extends it and drops its own lifecycle code and the BackendServer, After and Before imports. @RunWith(RobolectricTestRunner.class) stays on each subclass. The field must be protected or public in the com.calrelio.fast.app package, since the tests import the base class from there.

JUnit runs superclass @Before methods before the subclass ones. That matters if any test adds its own setup that needs the server, so I should check none defines a method that shadows setUp or tearDown. No new test is needed. The whole suite still passing, with every class starting and stopping the server, is the check.